On My Day, the "send my day" message switches for clean time, writing, check-ins, tools and points do nothing lasting. Flipping one should save that choice, so the message keeps the right sections the next time the screen or app opens.

SettingsStore already has keys for each summary section: summaryCleanTimeKey, summaryWritingKey, summaryCheckInsKey, summaryToolsKey and summaryPointsKey. It also has readSummarySettings, which turns stored preferences into choices, and saveSummaryIds for the recipients. What it lacks is a way to write the choices back. The view model gets a change function from a switch, applies it to the current choices read from store.data, and needs somewhere to persist the result. I want a single setSummaryChoices that writes all five booleans in one store.edit. One transaction keeps the sections consistent and is simpler than five separate setters, since the caller already holds a whole SummaryChoices.

The field mapping has to match readSummarySettings exactly. In particular, checkIn goes to summaryCheckInsKey, or a toggle will flip the wrong section when it is read back. A test should save choices with each field set differently, then read them through readSummarySettings and expect the same object back.